After decrypting a file that was encrypted without a checksum, the next encryption fails even when checksums are turned on again. Decrypting such a file should not disturb the checksum settings that later encryptions rely on.

While parsing the header, the decryption code looks up a MessageDigest for the algorithm named in the header and reports an error if that algorithm does not exist. That lookup sits inside a block that probably runs only when the file carries a checksum. The call to selectAlgorithm(checksumAlgorithmIndex), however, runs after that block on every path. For a file without a checksum, checksumAlgorithmIndex is probably left at a value that does not name a usable algorithm. Selecting it then leaves the instance in a state that makes the next fileEncryption fail.

I am moving selectAlgorithm into the same block as the digest lookup. The algorithm is then selected only when the header actually declares one, and a file without a checksum keeps whatever algorithm was selected before. The owner and group parsing that follows does not depend on this call. I still need to check how checksumAlgorithmIndex is initialised on the no-checksum path. The test should decrypt a file made without a checksum, call enableEncryptionChecksum, decrypt the encrypted file again, and then assert that encrypting data.bin succeeds.